The tiered provider commission is wrong whenever a tier's rate drop is not a multiple of 100%. The tier 2 reduction comes out as zero because the percentage difference is truncated. Fractional commission percentages should also be supported. The reductions must reflect the configured rates exactly so providers are charged the right commission.

The code lowers canyaCommisionGlobal for jobs above each cutoff. For tier 1 it casts the difference of defaultComPer and tier1ProviderCommisionPer to double before dividing by 100, so that result is correct. For tier 2 the cast wraps the whole (tier1ProviderCommisionPer - tier2ProviderCommissionPer) / 100. If those fields are integers, the division truncates first, and any realistic rate gap becomes zero. Integer fields also rule out rates such as 7.5%.

Moving the tier 2 cast inward would fix only the truncation, not fractional rates. Instead I make defaultComPer and the tier percentage fields double wherever they are declared and parsed. Then both expressions divide in floating point without casts, and I drop the casts. I still need to check every place those fields are assigned or read so no int parsing or int-typed use remains. A test should cover a job cost above tier2ProviderCommissionCutoff and check that both reductions are applied, including one with a fractional rate. It should also check that a cost at exactly a cutoff gets no reduction, since the comparison is strict.